On the subscription list screen, scrolling to the bottom can request the same next page several times while a request is still running. This produces duplicate or skipped entries. Only one page load should be in flight at a time, whatever page is being loaded.

Right now `loadData` sets `loading` to true only when `p == 1`, and it clears it in the `finally` block under the same condition. The flag therefore tracks only the first-page load that drives `updateEmptyView`. The `onScrolledToBottom` callback checks only `lastPage` before calling `loadData(page + 1)`. Repeated bottom-edge scroll events while a later page is still loading start overlapping requests for the same page, probably because `page` is not yet advanced.

I'll make `loading` cover every page. It gets set before the `p == 1` branch and cleared in `finally` outside it. The scroll listener then returns early when `lastPage || loading`. The empty-view updates stay tied to page 1, so loading a later page still doesn't touch the empty view. One thing still needs a look: `updateEmptyView` probably reads `loading`. It is only refreshed for page 1, so if a refresh can start while a later page is loading, it is unclear what the empty view will show. A test should check that several bottom-scroll events during one request trigger a single fetch, and that the flag clears even when the request fails.